The non-holder benefit config for Shunxin should show each of the three highlighted benefits with its correct icon. Today the icon fields it reads do not line up with the entries, and the result is built with a field name the config type does not use. Icons should match their entries and the code should compile.

Right now the case drops the first rich item, takes the next three as headers, and pairs each one by index with a list built from main.icon1, main.icon2 and main.icon3. A null or blank icon gives a null URL. It then passes the mapped list to ShunxinNonHolderBenefitConfig as items. The source model probably carries these pictures as img2, img3 and img4, offset by one because img1 likely belongs to the dropped first entry. The config type probably names its list field benefits. I will read main.img2, img3 and img4 in that order and pass the list as benefits. I will not rework the drop/take logic, because the index pairing already matches once the fields are right.

The other cases in this batch rename parameters too, so their call sites need a look. A test should pin down three things. First, entry i gets the icon img(i+2). Second, a blank or null image gives a null URL. Third, with fewer than four rich items, the headers list stays short and the mapping still works.